The parameter names on the REST binding stubs for createBOMLineVariantRule (2021-06) and findOrCreateSolutionVariantUsages (2022-06) differ between the strong, loose and rac client bindings. None of them matches the meaning of the operation. In the strong stub, for example, the booleans are called setRevisionRuleOnParent, setSelectAllExceptItemRevision and blankForNoneStdVariant. Anyone reading or debugging these stubs is misled about what each positional argument means. The names should be the same across all bindings and should describe the real service inputs. The wire behaviour must not change.

In the strong-model stub, createBOMLineVariantRule takes a BOMLine, three booleans, a String and a Map<String,String[]>. It packs them in declaration order into an Object[] and sends them through restSender.invoke3 to the 2021-06 port. findOrCreateSolutionVariantUsages does the same with a BOMLine[] and one boolean for the 2022-06 port. Since the arguments travel by position, the names never reach the server. They only matter to people reading the code, and right now they say the wrong things. The strong version names the booleans setRevisionRuleOnParent, setSelectAllExceptItemRevision and blankForNoneStdVariant. The loose version uses menuFull, keepOptional and showUnconfigObjects. The rac version uses insertIntoConfigRevFlag, includeArbitraryVariantsFlag and replaceFlag. Three sets of labels for the same three positions make it clear that at most one set can be right, and probably none is.

I'll use one vocabulary in all three bindings, following the service's own meaning. For createBOMLineVariantRule that is bomLine, validate, checkCompleteness, saveVariantRule, variantRuleName and requestPreferences. For findOrCreateSolutionVariantUsages it is bomLines and runInBackground. I could add javadoc to the existing names and leave them alone. That keeps the misleading identifiers in every IDE hint, so I'd rather rename. Reordering parameters is not an option, because the server reads arguments by position.

The main risk is changing the order inside the params array while editing. Each array has to list the new names in exactly the old sequence: bomLine, then the three booleans in their current slots, then the rule name, then the map. For the 2022-06 call it is the line array followed by the boolean. The method signatures keep their types and arity, and the @Override targets stay the same. Callers and the abstract service interfaces are therefore unaffected at the Java level. The interface declarations probably still carry their own parameter names, and those should be checked and aligned as well.

The loose and rac stubs get the identical rename, so all three bindings match. A test should capture the Object[] passed to invoke3 for each stub with distinct boolean values, say true/false/true. It should assert that the elements arrive in the same positions as before, which confirms the rename did not reorder anything on the wire.